WhiteListCallback still extends the base result callback as a raw type and accepts a plain Object in onSuccess. So the compiler cannot check that the request it handles really returns an ApiResponse carrying a string. It should be typed like the other callbacks, so mismatches show up at build time, not at run time.

Right now WhiteListCallback reports as action 17. In onSuccess(Object) it casts the argument to ApiResponse and acts only when the status is 1000. It then decodes the result string with RandomPaddingCodec into AccountStatus JSON and saves the fields in the WHITE_LIST preferences. Nothing ties the Retrofit call to that expectation. The base callback takes a type parameter, and SimpleResultCallback, LoginWayCallback and StatusCallback now pass ApiResponse<T> through it, so this class is the one left on the raw type.

I will use the concrete ApiResponse<String> rather than a type parameter as those three do. This callback always needs a string payload to decode, so fixing the type here says exactly that. The cast to ApiResponse inside onSuccess becomes redundant but stays harmless. The service method that feeds this callback probably has to declare Call<ApiResponse<String>>, or the code will not compile, so that still needs a look. A test should pin down two paths. A status-1000 reply with an encoded string still saves the WHITE_LIST fields. A 2xx reply with a null body goes to onError and not to onSuccess.